When registration fails and the server returns no message, for example because the device is offline, the register screen must not close as if registration had succeeded. The user should keep their filled-in form and be able to retry once the connection returns.

Today the register screen's failure path probably assumes every error carries a message. When a request fails with no response at all, that path seems to finish the screen anyway, or it fails on the empty message. That throws away the phone number, code and passwords the user just typed. I want a failure without a message to leave the activity open, so a later tap on tv_register can still go through.

In the registration test, I fill the form, check cb_agreement, and tap register once while `offline`, which probably points the API at an address that refuses connections. I then assert that `register.isFinishing()` is false. The same form is tapped again online and must end with "注册成功". This pins down that the form survives, and that a later success still works. Other screens get the same empty-message treatment, so I may need a shared check in the response handler.